The adapter behind the faculty education editor screen is called FacultyEducationAdapter2. The name says nothing about what the class does. It reads like a leftover second draft, and a reader cannot tell it apart from the other education adapters in the package. The class binds one editable card per education entry, with spinners, a completed/pursuing choice, an institute field and attached files. It should get a name that says it is the editor's adapter. Every user should follow the rename: the add-education activity, the click listener and the add-education UI test. Behaviour must stay exactly as it is.

FacultyEducationAdapter2 is a final RecyclerView adapter that also implements FileListAdapter.OnFileClickListener. Its class comment says it binds one editable card per education entry. Each card has four spinners, a completed/pursuing choice, an institute field and a horizontal list of attached files. Its nested EducationViewHolder holds the AddEditFormBinding and an instituteTextWatcher, plus an `adapter` field pointing back at the outer instance so that row listeners can reach the list. The name gives none of this away. The "2" suggests there is, or was, another education adapter, and I would rather the name say that this one backs the add/edit editor. I'm choosing FacultyEducationEditorAdapter.

The alternative is to leave the class alone and add a comment, or to keep a deprecated subclass or alias under the old name. Neither fits well. The class is final, so a subclass is out. An alias in Kotlin would not help the Java callers. The number of references is small and mechanical, so a straight rename with the file moved to match is cleanest. Nothing about construction changes. The constructor keeps its signature: context, education list, year list, experience list, the DialogHelper, selectedId and readOnly.

References I know I must update: AddFacultyEducationActivity (Kotlin) imports the adapter, declares `var adapter`, constructs it, and uses the nested EducationField enum. The enum appears in buildSpinnerItems calls and in the onEducationSelected calls for DEGREE and STREAM. In EducationClickListener, the `instanceof` check on the target, the casts to EducationViewHolder, and the Javadoc that names the holder type all need the new name. I'll leave the local variable there called facultyEducationAdapter2 for now. It is only a local name and compiles fine, though it could be tidied later. In AddEducationTest, every cast to EducationViewHolder in the flow changes, and so do the signatures of the static helpers `attach` and `select`, which take the holder type. Other files in the project probably mention the class too, in layouts, other tests or reflection-style lookups. I need to grep for "FacultyEducationAdapter2" across the whole tree, including the Kotlin sources and any string-based references, before calling it done.

Edge cases are mostly about things the compiler won't catch. A fully qualified class name in a string, a ProGuard/R8 keep rule, or a log tag using the simple name would silently go stale. The nested type names EducationViewHolder and EducationField don't change, so anything that reaches them only through the outer class just needs the prefix updated. The `adapter` back-reference in the holder keeps the same field name and now reads FacultyEducationEditorAdapter.this, so the click listener's `.adapter.facultyEducationExeperienceList` and `.facultyEducationSelectionListener` accesses stay as they are.

For the test, AddEducationTest already drives the whole editor. It adds a "Doctorate" level from the first row's secondImage, then a "B.Tech" degree and a "Data Science" stream from their "+" buttons. It selects each spinner through `select`, flips to "Pursuing", types the institute, attaches two files and saves. It waits for "Education added successfully". Since the rename should not change behaviour, the right check is that this test still compiles against the new holder type and passes with the same assertions: list sizes of 4, 3 and 2, and the detail IDs. I'm not adding new assertions. Any failure would point to a missed reference rather than a logic change.

So the work is: rename and move the class file, update the Kotlin activity, the click listener and the test, then search the project for leftover occurrences of the old name in code, config and strings. After that I run the Robolectric suite to confirm the editor flow is untouched.